In our hand-maintained Epoxy-style model classes (SearchLabelModel, NoSearchResultModel, SliderIndicatorModel, StoreCollectionModel and others), the listener fields have swapped names. The field that holds the unbound listener is named after the visibility-changed listener, and the other way round. The code works, but anyone reading unbind, equals or hashCode is misled about which listener is involved. Maintainers will keep misreading these classes, or wiring the wrong listener, until this is fixed. Each field's name should match the listener it holds, with no change to binding, equality or hashing.

In SearchLabelModel the field typed OnModelUnboundListener is called onVisibilityChangedListener_epoxyGeneratedModel. The field typed OnModelVisibilityChangedListener is called onUnbindListener_epoxyGeneratedModel. unbind calls onModelUnbound through the first of these. That is the right listener type, so the behaviour is correct, but the name says otherwise. The same inversion shows up in NoSearchResultModel, SliderIndicatorModel and StoreCollectionModel, so it is a repeated pattern, not a one-off typo.

I could change the declared types to fit the current names. That would turn unbind's call into a call on a visibility-changed listener, which does not compile and is the wrong listener anyway. The right fix is to rename: the unbound listener becomes onUnbindListener_epoxyGeneratedModel and the visibility-changed one becomes onVisibilityChangedListener_epoxyGeneratedModel. The declaration order stays bound, unbound, visibility state, visibility changed. unbind then reads naturally: if the unbind listener is non-null, call onModelUnbound.

In equals and hashCode I want to keep behaviour byte-for-byte. Equals only compares whether each listener is null, so swapping the order of the two renamed checks changes nothing. HashCode is order-sensitive, because each step multiplies by 31. The old sequence by listener type was bound, unbound, visibility state, visibility changed. I must emit exactly that type sequence under the new names. That means the unbound term moves up to second place and the visibility-changed term goes to fourth. Two models with the same listeners set then hash the same as before, and diffing sees no spurious changes. The text_String term stays last.

Other parts of the class probably reference these fields too: the setters that register unbind and visibility-changed listeners, onVisibilityChanged, and any reset or toString. They still need a look, because after the rename any spot that assigns a listener to the wrong-typed field fails to compile. In a way that is welcome, since the compiler points out every place that needs the new name. The same sweep applies to each sibling model class, and other model classes probably share the pattern and should be checked.

A test should pin down three things. Registering an unbind listener and unbinding fires that listener exactly once. Registering only a visibility-changed listener does not fire anything on unbind. Two models that differ only in which of these listeners is non-null are unequal, while models with identical listener presence are equal and produce the same hashCode.